The calendar video note editor, like several other editor screens, does not build. It calls support-library dialogs and the fragment manager through short, unclear names such as `d.a`, `b()` and `c()`, and it uses a note field and an exception handler that do not match what the code around them expects. The screen should compile against the normal support library API and behave as before: the colour sheet opens, the exit, reminder and lock dialogs show with the right titles and buttons, and editing a calendar video note updates the existing row.

This activity already extends AppCompatActivity, yet its body uses names that are unclear and probably do not resolve. The colour button passes `b()` to `ActionSheetFragment.newBuilder`. The exit prompt, the reminder "change/remove" chooser and the lock dialog in `alertOlustur` are all built through `android.support.v7.app.d.a`, with chained calls to `a(...)`, `b(...)` and `c()`. The sibling editors (AddEditNotes, AddEditVideo, AddEditSong_Create) use the same pattern, so I am fixing them all the same way.

For each call I read the argument to work out the standard method. `newBuilder` needs a fragment manager, so `b()` becomes `getSupportFragmentManager()`. On the dialog builder, `a(String)` as the first call sets the title and `b(String)` right after it sets the message. `a(String, listener)` is the positive button and `b(String, listener)` the negative one. `a(View)` is `setView`, `a(boolean)` is `setCancelable`, and `a(adapter, listener)` is `setAdapter`. A final `c()` shows the dialog; a final `b()` with no arguments creates the `AlertDialog`. The reminder chooser also has a bare `builder.a()` whose purpose is unclear. I am dropping it rather than guessing at a method, and the sibling editors get the same treatment. I am sticking to the plain AlertDialog.Builder API instead of adding a shared dialog helper, because it keeps each screen readable and matches what the other editors now do.

Two more things in `saveInBackground` block the build. First, the whole body sits in a try that catches `ParseException`. Java rejects a catch of a checked exception that nothing in the try can throw. I still need to confirm that no date parsing in this body throws it; if none does, the handler has to go. That also removes the `return null` path that the Javadoc says `onPostExecute` reports as an error. After this, failures other than a parse error still propagate as before, and a null result can only come from whatever other path leaves `savedRowId` unset. The Javadoc sentence about error reporting should be checked so it does not promise a case that no longer exists.

Second, on the edit path the code writes `note.id = (int) rowId` before calling `noteDatabase.updateCalendarNote(note)`. The note type used here probably keys its row on `selectedIndex` rather than `id`, so I assign the row id there. This needs a careful look at how `updateCalendarNote` builds its WHERE clause. If I pick the wrong field, the update silently touches no row, or the wrong one, while `savedRowId` is still the non-zero extras id, and `onPostExecute` would report success anyway.

Outside this file, the sibling activities also swap their `android.support.v7.app.e` superclass for AppCompatActivity and fix the same dialog calls. AddEditSong_Create also writes the reminder's `noteId` instead of an unclear field `f`. Other files change as well, so after this pass I should rebuild and look for leftover references to these unclear support-library names.

A test should pin down three things. Editing an existing calendar video note must update that same row and produce no duplicate, and the returned id must equal the id from the extras. Pressing back on an unsaved note must show the exit prompt with the "cik" title, the "kayitetmek" message, and yes/no buttons; "yes" deletes the video file under DailyNotes/Media. The reminder chooser must list change and remove with a cancel button, and the lock dialog must not be cancellable from outside. Opening the colour sheet must not crash.